The payslip info model cannot hold a payslip's number, trace number or employee code. The payslip detail and signing screens need these values to send feedback on a payslip. Without them in the model, that feedback request cannot name the payslip or the employee it concerns.

Today PayslipInfo carries the paid amount, banner, reminder fields, the employee payslip groups, signature and PDF URL, feedback text, user id, name, avatar and signUrl. It has nowhere to keep the payslip id, traceId or employeeCode, which the feedback call probably needs. I am adding three properties at the end of the constructor, all nullable and defaulting to null. Adding them at the end with defaults leaves every positional construction site compiling unchanged. The server may also leave them out, so nullable is the honest type, and a Gson-parsed response simply gets null. I am also adding a KDoc line describing them as feedback parameters.

Callers that read these values must handle null before building the feedback request. I still need to check where the feedback request is assembled and wire these in.

A test should parse a detail response with and without these keys. It should check that the values come through when present and stay null when absent, with the existing fields untouched.